Several parameter and local names in the list adapter code are misleading or unclear. The constructor's boolean is called `flags` although it only controls whether actions are shown. A drawable argument is called `resId`, and a network-info local is named `mNI`. The aim is names that say what each value is, so readers don't misread the code. Behaviour must not change.

In SpaceListAdapter the constructor takes a boolean named `flags` and copies it straight into `this.showActions`. The name suggests a bitmask, which sits oddly next to FLAG_REGISTER_CONTENT_OBSERVER being passed to super. I'm renaming the parameter to `showActions` and assigning `this.showActions = showActions`. The `this.` qualifier is essential here, because without it the field would be shadowed and never set. In the view holder, `setIcon(Drawable resId)` shares a parameter name with the `int resId` overload just above it but holds a Drawable, so I'm calling it `drawable`. The connectivity local `mNI` reads like a member field by Android prefix convention, yet it's a local NetworkInfo, so `networkInfo` says what it is. The connectivity logic itself, null or not connected meaning disconnected, stays exactly the same.

The same cleanup applies in related files. ArchiveAdapter's `showAction(boolean showDivider)` toggles both the divider and the action icon, so `show` fits better. ViewUtils misspells `aReourceId` in two methods and their javadoc. These are all parameter and local renames, so callers are unaffected: Java binds arguments by position and method signatures keep the same types. There's nothing new to test beyond the existing suites still passing. If anything, I'd check that the action area still appears or hides according to the constructor flag, since that's the one spot where the rename could silently break the field assignment.